Across the app, no loading indicator appears while requests run. When a comment is submitted or a photo is uploaded on the product comment screen, nothing shows that work is in progress. Users may tap again or think the app froze. Show progress while a request is pending and hide it when the request finishes.

In the comment screen, `commitComment()` and `uploadImage(File)` both call `hideProgress()` right before building their request. Elsewhere, callbacks such as the upload image callback call `activity.showProgress()` in both `onResponse` and `onFailure`. So the two calls are reversed: the indicator is hidden when work starts and shown when it ends. The likely result is no spinner during the request and a spinner left on screen afterward. The fix swaps each pair. The start of a request calls `showProgress()`, and every response and failure path calls `hideProgress()`. The same inversion appears in many other activities and callbacks, so I fix it everywhere rather than adding a workaround in this one screen.

One edge case: `uploadImage` runs once per photo, so N photos give N `showProgress` calls. I still need to check how the base activity handles repeated show and hide calls, since the first response could hide the indicator while other uploads are still running. A test should confirm the indicator is visible while a request is in flight, and that it is gone after both success and failure.